The progress indicator for the ban and block actions, and the cover image loader's finish notification, no longer match what the view model and loader expose. Ban and block still switch a "loading" flag, while the view model now exposes its spinner as a progress-visibility value. The cover loader tries to store the decoded bitmap as a value when it should announce it to listeners. Progress should show and hide correctly, and cover-image observers should receive the bitmap.

Right now the ban path calls viewModel.loading.update(true), creates a channel and suspends on channel::receive, then calls update(false) before it checks task.isSuccess() and builds the message. The block path works the same way around an async job whose Boolean result it awaits. Both need to drive viewModel.progressVisible. Everything else stays as it is. The false update comes before the success or failure branch, so the spinner hides in both outcomes. It also runs whether the coroutine resumed after suspending or got its result straight away, because both routes reach that line. I only rename the target, keep the order, and don't move the hide into the branches.

In the cover loader's resume step, loadingState.setValue(false) is followed by loadingSignal.setValue(bitmap). That treats the signal as a stored value, and the loader declares it as a BooleanState, which can't hold a Bitmap. This is a one-shot "finished loading" event carrying a Bitmap? payload, so dispatch(bitmap) is the right call. A null bitmap still has to be emitted so observers see a failed load. The loader's declaration of loadingSignal needs to become a signal type that supports dispatch, and its subscribers should probably be checked to make sure they listen for the event and don't read a value. Tests should check that progress turns on before ban or block and off afterwards even on failure. They should also check that the loader sets loadingState to false and then dispatches exactly once, both with a bitmap and with null.